The report classes still do their null checks through a project-local `Checks` helper, and other parts of the codebase do the same through helpers in different packages. Those checks should go through the standard Kotlin runtime intrinsics instead, so that null-check behaviour is the same everywhere and the project no longer depends on several scattered helper classes.

Right now `ReportFile` imports `checks.Checks` and calls `checkNotNullValue` on the JSON string in `toString`, on the built file name, and on `file.getName()` in the `File` constructor. It calls `checkNotNullParam` on the constructor's `file` argument. Sibling classes import `Checks` from several packages (`checks`, `lang`, `runtime`) with slightly different method names, so the same idea is spread over several helpers. Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`: value checks become `checkNotNullExpressionValue` and parameter checks become `checkNotNullParameter`. I keep the messages from `AppUtils.decode("")` exactly as they are and do not read into them.

In this class only the import and the four calls change. The field assignments and the `ReportStore.read` path stay as they are. Before I delete the old `Checks` classes, I still need to check that nothing else uses them. A test should confirm that passing a null `File` still throws, and that a normal file still produces the same `fileName`.